In the collected-advisory list screen, the method that fetches the user's saved advisories is named as if it toggled a translucent status bar, and so is its boolean parameter. Anyone reading onRefresh, onLoadMore or the initial setup is misled about what is happening, and a nearby comment points at the wrong thing. The method and its parameter should be renamed to describe the fetch and the refresh-versus-load-more flag. Behaviour must stay exactly the same.

The private method setStatusBarTranslucent(final boolean statusBarTranslucent) builds a map with MemberID and, per its doc comment, Access_Token and MemberCollectionType. It then requests the collected advisories. It is called with true during setup and from onRefresh, and with false from onLoadMore. So the boolean really means "fresh load" as opposed to "next page", and the name has nothing to do with the status bar. The comment in the item click handler also names this method when it explains that the request body sends the token as stored, while the detail URL strips its dashes. That comment only makes sense once the method has a truthful name. I'm renaming it to getCollectAdvisory and the parameter to isfresh, which matches how the callers use it.

The rename stays private and local. I update the three call sites and the comment in the same pass. I don't add a separate wrapper or keep the old name as an alias, because nothing outside the class can call a private method. The parameter needs a look inside the body. The body never uses statusBarTranslucent, so only the signature changes. I'm assuming the parent class defines no method with the old name that this was meant to override. There is no @Override on it, but I'll check BaseFragment2 anyway. No behaviour changes, so a quick manual check is enough: pull-to-refresh should reload from the start and load-more should append.